The mod is moving to a Forge-style loader build, and the EMI integration no longer compiles or loads there. The plugin still depends on the Fabric environment annotations and on Minecraft type names that do not resolve in the new setup. It also reads the revive potion items as plain fields, but they are now lazily registered. I want EMI to keep showing the same three revive-potion brewing steps under the new loader, exactly matching what the brewing stand actually brews and what the JEI and REI integrations show, so players see correct recipes whichever viewer they use.

Today BetterReviveEmiPlugin is marked client-only with Fabric's @Environment(EnvType.CLIENT), on both the plugin and its nested BrewingRecipe. It refers to Minecraft types as class_2960, class_1799 and class_1802, with item constants such as field_8436, and it builds identifiers with the class_2960 constructor. Its ModItems.REVIVE_POTION_n references are passed straight to ItemStack. It registers three chained BrewingRecipe entries (revive_potion_1, _2, _3), each built from an input, an ingredient and an output stack, and places them in VanillaEmiRecipeCategories.BREWING.

Under the new loader none of that resolves. The Fabric API annotations are gone, the build compiles against readable names like Identifier, ItemStack and Items, and ModItems now holds registry suppliers, so every use needs .get(). Nothing else in the plugin's logic is wrong. The work is a port, not a behaviour change.

For discovery I am replacing @Environment with EMI's own @EmiEntrypoint, so EMI finds the plugin by annotation scan rather than through a Fabric entrypoint. That matches how the REI plugin switches to @REIPluginClient and how the JEI plugin already relies on @JeiPlugin. I am not adding a loader-side dist check. The viewer mods only load these plugins on the client, so a client guard would add noise without changing anything. Identifiers move to Identifier.fromNamespaceAndPath, keeping the same namespace and paths, so the recipe ids stay stable for anything keyed on them. The vanilla items become Items.SPLASH_POTION, GOLDEN_APPLE, HONEYCOMB and BLAZE_ROD. These must line up with PotionBrewingMixin and with the JEI and REI plugins, which I am porting the same way.

One edge case is timing. Calling .get() on a deferred item before registration completes would throw. The viewers invoke plugins after registries are frozen, so resolving the suppliers inside register() should be fine. Calling them in a static initializer would not be. The BrewingRecipe layout (104 by 26, slots at 0, 26 and 86) stays untouched. I also still need to look at how the loader's metadata and the build dependencies handle EMI, since that is outside this file.

A test should pin the three-step chain across all three viewers at once. It would boot the mod, confirm that PotionBrewing actually mixes each input and ingredient into the expected output, then load each plugin and extract its (input, ingredient, output) triples. For EMI that means the first and second inputs and the first output of each recipe. Those triples should equal the expected list in order. That catches a typo in any one viewer as well as drift between a viewer and the real brewing behaviour.